In the gift dialog, the block that gathers the checked room members uses the misspelled and unclear locals `pareToList` and `nickNmaeList`, which makes the send-to-members logic hard to read. Rename them to plain, correctly spelled names without changing behaviour.

When `mLiveUid` is null or empty, this branch walks `mMemberAdapter.data`. For every checked member it collects `uid` and `nick_name` into two local mutable lists. It then sets `nameList` to the nicknames joined with `joinToString`, and the uid list joined the same way becomes the branch result. The existing comment says sendMessage and sendBlindBoxMessage later split that name list on ",", one chat message per name. The meaning of `pareToList` is unclear, and `nickNmaeList` is a typo. I rename them to `uidList` and `nickNameList`, which say what they hold.

This is a pure rename. Both locals are scoped to this block, so nothing else in the file has to change. The filtering on `isCheck`, the default separator, and the `nameList` side effect all stay as they are. I am leaving the odd `emptyList().toMutableList()` construction and the redundant `toString()` untouched so the change stays limited to names. A check only needs to confirm the build and that sending to several checked members still yields the same comma-joined uid string and names.